The fraction-style progress call on our custom progress views is named setProgress, which reads like the percentage-based setProgress other progress views take, so callers can mix up a 0..1 fraction with a 0..100 value. The fraction call needs a distinct name.

The music player view calls vb.progressBar.setProgress with a fraction. It passes 0f when a track is bound and when duration is zero or negative, and current divided by duration otherwise. BoardGuardView passes a fraction too. VideoPlayerFragment's progressView, by contrast, takes a percentage in 0..100 through setProgress. Sharing one name across two scales invites mistakes. It probably also collides with a Kotlin progress property on the view, whose generated setter has the same JVM name. I am renaming the fraction method to updatePercent rather than changing every caller to percentages, because the fraction math in these callers is already correct.

Every fraction caller has to switch, including these call sites and the other files that change. The video fragment keeps its percentage and assigns the progress property directly. The duration guard stays as it is. A test should check that 0f, 0.25 and a zero duration still draw correctly after the rename.